Several resource-handling gaps in the connection list screen need fixing. Restoring the database from external storage can leave file channels open if the copy fails partway. The viewer service is only unbound when the message to it is actually sent, so the binding can remain otherwise. Other code also needs to reach the live screen, and must not be left holding a destroyed one.

In the restore routine, `src` and `dst` are opened from `FileInputStream` and `FileOutputStream` and closed by hand after `transferFrom`. If `src.size()` or the transfer throws, the `IOException` goes straight to the outer catch and neither channel is closed. I'll declare both channels in a try-with-resources header so they close on every path. The outer catch stays as it is. I prefer this over the null-checked finally block the backup copy in ProHelper now uses, because it is shorter and it also closes the second channel if the first close throws. In the unbind method, the `unbindService` call sits inside the same block that builds the message and calls `sendToService`. When that block is skipped, the service is never unbound. I'll move the call after the block, still inside its catch-all, since unbinding something that isn't bound can throw and should stay silent.

For the live-screen reference, `onCreate` will set a static `instance` to `this`. `onDestroy` will clear it only when `instance == this`, so a newer activity that was already created isn't wiped by an older one being torn down. Callers of `instance` probably need to handle null, and that still needs a look. A test should pin down that both channels are closed when the copy throws, and that `unbindService` is attempted even when no message is sent.